The practice quiz screen falls apart when the questions arrive slowly or not at all. If the download takes longer than the three-second start countdown, the screen tries to draw the first question from an empty list and crashes. If the request fails, the progress dialog stays up and nothing ever loads. Closing the screen early leaves its countdowns, sounds and speech engine running. Instead, the practice screen should wait for slow questions. A failed load, or a response with no questions, should tell the user and close the screen. Leaving the screen should stop everything it started.

Right now `onCreate` in JsonPracticeActivity calls `jsonParse()`, which fills `list` asynchronously through Volley. It then starts a local three-second `CountDownTimer`. In `onFinish` that timer hides the progress bar, calls `setQuestionScreen(position)` and starts a second local 300-second timer. Nothing ties the first draw to the data arriving. The comment above the timer already admits the first `setQuestionScreen` call needs at least one parsed question. With a slow server, `list.get(position)` throws IndexOutOfBoundsException. On a request error, `onErrorResponse` only prints the stack trace and sets the progress bar visible. The dialog shown before the request stays up, the list stays empty, and the timer then crashes the same way.

For the slow case, the smallest fix is to have the start timer's `onFinish` check `list.isEmpty()` and, if so, call `start()` again and return. The alternative is to start the timer from the Volley response. That would change when the three-second intro appears and would split the timer setup across two places. Re-arming keeps today's flow for the normal case, and the first screen appears when the re-armed countdown next finishes after the data lands. Because the Volley callback runs on the main thread, as the `jsonParse` doc says, the check in `onFinish` sees a consistent list.

Re-arming only works if something eventually stops it. So a failed request and an empty response both have to end the screen. In `onErrorResponse` I dismiss `progressDialog`, toast "Could not load the questions!" and call `finish()`. The dialog show is posted to the handler before the request goes out, so by the time the error callback runs the show has probably already happened, and a direct dismiss is enough. In the success listener, after the try/finally, I toast "No Questions!" and finish if `list` is still empty. A JSONException midway could leave a partial list, so it gets its own toast, "Could not read every question!". If some questions parsed, the quiz continues with them.

Finishing alone does not stop a timer, so both timers become fields: `mCount` and `mCountSet`. A new `onDestroy` cancels them. `mCountSet` only exists once the start timer has finished with data, so it needs a null check. `mCount` is assigned in `onCreate`, so it is set whenever destroy can run. Cancelling `mCount` is what breaks the restart loop after a failed load. The same teardown releases `nextSound`, `negSound` and `selectSound` and shuts down `textToSpeech`. I still need to confirm that all of these are always created in `onCreate` before any early return, or the releases need guards. The inner 300-second timer also has to stop shadowing the outer one by name.

JsonTestActivity has the same start-timer structure, so it gets the same wait-and-cancel treatment. JsonRecyclerActivity's error listener should at least show the same failure message. I also update the comments above the timer and on `jsonParse` so they describe the new behaviour rather than the crash.

A test should cover both quiz screens in three cases. First, a server held back past three seconds: after release, the question view eventually shows a real question. Second, a stopped server: the activity ends up finishing, the latest toast is "Could not load the questions!", and no dialog is left showing. Advancing the clock afterwards must not crash. Third, a screen opened and then paused, stopped and destroyed: advancing three seconds afterwards must not throw, which shows the timers were cancelled.